In the nickname generator screen, tapping a special character while the cursor is in the middle of the text puts the character in the right place, but the cursor then jumps to an unrelated position, the old text length. For "abcde" with the cursor at 1, inserting "X" leaves the selection at 5 instead of 2, so the next character lands in the wrong place. The cursor should always sit right after the inserted text. This screen should also use the standard support toolbar and system back handling, the same way the other settings screens do.

Right now `onPackageChosen` splits the text at the cursor into `textBeforeCursor` and `textAfterCursor` and puts `pkg` between them. That part is fine. The trouble is the last step: in the general case it calls `setSelection(text.length())`, where `text` is the string from before the insert. The doc comment already describes this, with the middle case set to the old length, and its "abcde" example ends at 5. Anyone typing several symbols in a row in the middle of a nickname has the cursor jump away after the first tap.

The fix is to place the cursor at `cursor + pkg.length()`. The doc comment says that at 0 the cursor already lands after `pkg`, which is `pkg.length()`, and at the end it lands at the new end, which is `cursor + pkg.length()` because the cursor equals the old length there. So this one formula matches both special cases, and the comment becomes a single rule with the example ending at selection 2. I considered computing from the new text length minus `textAfterCursor.length()`. That gives the same number but is more roundabout, so I'm keeping the direct sum.

The same class also leans on unclear names: it extends `l`, calls `a(toolbar)`, calls `w().c/d/a`, and passes `r()` to `ActivityPresenter`. The sibling screens are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `getSupportFragmentManager()`, and this screen should do the same. I'm assuming those short calls map one-to-one onto those methods, and the order of the toolbar calls stays as it is. The back path currently calls `NavigationHelper.onBack()` when the keyboard panel is not visible. The other activities now call `super.onBackPressed()`, so this one should too. The hide-panel branch for `keyboardLayout` stays first. Whether `NavigationHelper` still has callers anywhere else needs a look before anyone touches it.

On edge cases, an empty text with cursor 0 goes through the 0 path. A selection range rather than a caret probably still uses the selection start, which this work doesn't change. A multi-character `pkg` has to advance by its full length, and that is exactly what `pkg.length()` gives. One thing worth checking is whether `MyEdittext` has a max length. If it truncates on `setText`, `cursor + pkg.length()` could run past the end and `setSelection` would throw, so that limit needs a look.

A test should cover "abcde", cursor 1, "X", expecting "aXbcde" with selection 2. It should also cover a multi-character insert in the middle, cursor at 0, and cursor at the end, checking that the selection is always right after the inserted text. Separately, pressing back with the panel visible should only hide the panel. Pressing back with the panel hidden should finish the activity.